The PhASAR-to-DOT conversion step cannot yet handle an analysis run whose depth is left open rather than fixed to leaf, group or both. Such a run should be treated like a combined run, with postcondition checks that accept either depth. The conversion should also work when no c++filt executable or vtable dispatch index is available, since some setups don't have them. Finally, the entry-point ASIL enum used by the full graph should be reachable from the rest of the module, so other code and tests can set or check it.

Today the task maps `analysisDepth.get()` onto `StigAnalysisPostconditions.DepthMode` with an exhaustive `when`. LEAF goes to LEAF, GROUP to GROUP, and BOTH to MIXED, because a BOTH run produces both kinds of output. Once `AnalysisDepth` can also mean "any depth", that `when` stops compiling. More to the point, the run needs a mode. Mapping the open depth to LEAF or GROUP would make the checks reject outputs at the other depth, and the run may legitimately produce those. So it belongs with BOTH on MIXED, and I'll widen the comment to say why both cases share that mode.

The conversion function and `writeReducedArtifactsFromDetailedGraph` currently require a non-null `cxxfiltExe: String`, and the conversion also requires a non-null `VtableDispatchIndex`. Callers that have no demangler or no dispatch index can't call them without making up a value. I'll make both parameters nullable. I still need to check every place inside these functions that uses them. With a null `cxxfiltExe`, demangling should probably be skipped and the raw names kept. With a null index, indirect-call handling should probably fall back to what `indirectDispatchMode` allows without an index, rather than failing. Callers that pass real values should behave exactly as before.

`FullGraphAsil` is private to the task, yet it is a parameter type of the conversion entry point (`controlFlowEntryPointAsil`). I'll make it `internal` so code elsewhere in the module can pass and inspect it, instead of exposing it publicly. Tests should pin down three things. The open depth must resolve to MIXED. A conversion with null `cxxfiltExe` and null `vtableDispatchIndex` must finish and write its reduced DOT and text files. Runs with both values present must give unchanged results.